The downloads list sorts files newest-first with a raw, untyped Comparator that casts each argument to File. This triggers unchecked-conversion warnings and hides type errors until runtime. The sort should be type-checked by the compiler, and its newest-first ordering should stay exactly as it is.

In Downloads, the files from dir.listFiles() are sorted with Arrays.sort and an anonymous raw Comparator. Its compare takes two Objects and casts both to File before comparing lastModified(). The larger timestamp returns -1, the smaller returns +1, and equal timestamps return 0, so newer files come first. The raw type is what triggers the unchecked warnings, and the casts would only fail at runtime. The fix is to make it a Comparator<File> whose compare takes File arguments, and to drop the casts.

I keep the explicit three-way comparison rather than subtracting the timestamps. The existing comment explains why: a long difference cast to int can overflow and flip the sign. The ordering logic does not change, so a test only needs to confirm that files with different modification times come out newest first and that equal times compare as 0. A null result from listFiles is a separate concern that this change does not touch, and it still needs a look.